MDGenerateImageView is out of step with the shared helpers it calls. It reads the chat predict config through an accessor the code base is moving away from, and it passes the wrong numeric type to the rounded-corner transform. Bring its calls in line with the current helper APIs so the view builds and behaves consistently.

Today the init block reads the predict timing from AiChatConfig.getChatPredictConfig2() and falls back to 16000 when the config or its generateImage value is missing. The image load then builds GranularRoundedCorners from four DimenUtil.dpToPx(8F) results. Related call sites suggest DimenUtil is being reworked. One other file drops a .toLong() from dpToPx(29f), and another adds .toFloat() on a similar helper, so dpToPx probably no longer returns a Float. GranularRoundedCorners takes float radii, so I want a float-returning conversion here, and dpToPxF looks like that variant. Wrapping each call in a conversion is the other option the code hints at, but the float helper is cleaner.

For the config, I'll use getChatPredictConfig() and keep the null-safe elvis fallback of 16000L unchanged. It still needs a check that this accessor returns the same type, with a generateImage field. A test should confirm the progress duration is 16000 when the config is absent and that the corner radius stays at 8dp.